The three request helpers in this object (global config, user info and make-video config) are copies of one another. Each posts to its URL with the common JSON parameters and no cache, stores a non-null result on `GlobalConfig`, passes the result to the caller, and passes null on error. Only the URL, the bean type and the `GlobalConfig` field differ. The copies are tedious to keep in step and easy to get subtly wrong when another endpoint is added. I want the duplication gone. Caller-facing signatures and runtime behaviour must stay exactly as they are today.

Today `getGlobalConfig`, `getUserInfo` and `getMakeVideoConfig` each build the same request: `WZHttp.post(url)`, `upJson` with `JsonUtils.getCommonParamJSONObject()`, `CacheMode.NO_CACHE`, and an anonymous `HttpCallBack<X>`. In `onSuccess`, each writes a non-null bean into its own field on `GlobalConfig.getInstance` and then calls `callback(bean)`. In `onError`, each calls `callback(null)`. The only things that vary are the URL, the type argument and the assignment target. That is a clear case for one generic helper that takes the URL, a "keep" action for the bean and the caller's callback.

The type parameter needs care. `HttpCallBack<T>` probably resolves the response type by reflecting on the generic superclass of the anonymous subclass, so that it knows what to deserialize into. A plain generic function would erase `T` there and break parsing. I therefore make the helper `private inline` with a `reified T`. The anonymous object is then regenerated at each call site with the concrete bean type, and the type information is preserved. Both lambdas are invoked from inside that anonymous object, so they have to be `crossinline`. A non-inline helper taking a type token or a class parameter would also work, but it would push extra plumbing onto every call site. It would also depend on how `HttpCallBack` discovers its type, which I'd still need to check.

The public functions become expression bodies that delegate to the helper, each passing a lambda that assigns to the right `GlobalConfig` field. Their signatures stay the same, and since the helper returns Unit they still return Unit, so callers need no changes. The null check before storing and the error path that hands null to the callback both remain inside the shared helper. Behaviour on success with a null body, on success with data and on error should therefore match the current code.

A test should check each of the three functions. On success, the correct `GlobalConfig` field is set and the callback receives the parsed bean of the correct concrete type; this guards the reified-type concern. A null body leaves the stored field untouched while still invoking the callback with null. An error invokes the callback with null and stores nothing.